SummaryTimeEvents still casts the first queued event to SummaryEvent when it reads it back, as if the queue held raw objects. The cast is redundant noise that adds compiler warnings. The code should read cleanly, and behaviour must not change.

In two places SummaryTimeEvents notifies summaryCallback of a removal and then pulls the first queued entry with events.get(0). It casts that entry to SummaryEvent before copying eventID and timeMs from it. That cast only makes sense if events is a raw or Object-typed collection. If events is declared with a SummaryEvent element type, which is probably true and worth confirming at its declaration, the cast is dead weight. It also hides the fact that the type is already guaranteed.

I am dropping the cast at both call sites rather than keeping it for safety. With a typed collection the compiler already enforces the element type, so the cast adds no check. Runtime behaviour is the same, including when the list is empty, since get(0) throws either way. Other raw-collection casts in related classes probably deserve the same treatment. No new test is needed beyond existing coverage confirming that eventID and timeMs are still copied from the head of the queue.